The exam screen can crash in two situations. The first is when the user leaves it while the learning-status request or the delayed car animation is still pending. The reply or timer then tries to update views that no longer exist. The second is when the signature upload returns a reply with no data or no photo URL, as happens with a "not logged in" error. Such late or incomplete replies should be ignored quietly, and the screen should never be brought down.

Today the status callback in ExamFragment stores the data in statusBean and calls initStatus() straight away. If the fragment's view has already been destroyed, initStatus() touches views that are gone. The same applies to the Runnable posted through new Handler().postDelayed for the second leg of the car animation. In both places I plan to check getView(). The status callback still stores statusBean, because that costs nothing, but it calls initStatus() only while a view exists. The delayed runnable simply returns when getView() is null. I could cancel the Retrofit call and remove the Handler callbacks in onDestroyView, but that means keeping references to the call and the handler. A guard at the point of use is smaller and covers both.

The head-photo callback assumes that bean.getData() and getPhotoUrl() are never null. An error reply such as code 10001 with only an errMsg has no data, so the current code throws a NullPointerException. I will require a non-null data object and a non-null, non-empty path before starting TestContentActivity1. Otherwise nothing happens, which matches what an empty path already does.

The tests should cover two cases. In the submit flow, an error reply without data must start no activity, and the user must still be able to retry. A status reply delayed until after the activity is destroyed must arrive without crashing. The tearDown then has to skip destroying a controller that is already destroyed.